In CalendarUtil, the method that builds date strings names its formatters and values confusingly. A SimpleDateFormat for the hour of day is called `today`, and the string it produces is `todayy`. The month/day formatters are `dayFormats` and `dayFormatss`, which differ only by a trailing letter. Anyone reading the MORNING_AFTERNOON or LUNAR_HOURS branches has to go back and check what these names actually hold. Please give these locals names that say what they contain, so the method is easier to read and maintain. Behaviour and returned strings must not change.

The method creates a set of SimpleDateFormat instances and formats the current time with each one. It then returns one of the results, chosen by a switch on a type constant. Most of the names are clear enough, such as `yearFormat`, `monthFormat`, `weekFormat` and `timeFormat`. Three are not. `today` uses the pattern "HH", so it formats the 24-hour clock hour and not a date. Its output lands in `todayy`. `dayFormats` ("MM/dd") and `dayFormatss` ("MM月dd日") can only be told apart by counting the s's. The MORNING_AFTERNOON branch compares `Integer.parseInt(todayy) < 12`, and the LUNAR_HOURS branch returns `todayy`. In both places the name hides the fact that the value is an hour.

I will rename by content: `hourFormat` and `hour` for the "HH" pair, `monthDaySlashFormat` for "MM/dd", and `monthDayFormat` for "MM月dd日". Every use of each local is inside this one method. That includes the two switch branches and the assignments to `days` and `daysstr`. I'll check that `hour` doesn't collide with any other local or parameter in the method before settling on it.

I'm leaving `days`, `daysstr`, `monthformat` and `yearformat` as they are. They are also awkward, but they sit in branches outside this cleanup, and renaming them would spread the change without making the hour logic any clearer. I could also pull the repeated `new Date(System.currentTimeMillis())` into one shared Date, and that would even remove a small chance of the values straddling a minute boundary. It is a behavioural tweak, though, so it belongs in a separate change. The patterns, the `< 12` comparison and the returned strings ("上午", "下午", and the raw two-digit hour) all stay exactly as they are.

Nothing outside this method can see these locals, so no other file needs to change. If tests are written, they should pin the outputs and not the names. MORNING_AFTERNOON should give "上午" for hours 0 through 11 and "下午" from 12 onward, with 11:59 and 12:30 as the boundary cases. LUNAR_HOURS should return a two-digit 24-hour string such as "09".